In the in-app web page screen, every link a user taps loads inside the same embedded WebView, including links to other websites and to non-web schemes. Links on the same site should keep opening in place, but links to other sites should open through the system, e.g. the browser or a matching app.

Right now the WebViewClient in CommonWebActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for any url and return true. As a result, a link to a foreign host is pulled into our WebView. A scheme with no host, like a mailto or tel link, is also handed to loadUrl, which probably just fails. Its comment states the old intent: never leave for the browser. I want to narrow that. I'll compare the host from Uri.parse(url) against the host of view.getUrl(). If they match, ignoring case, the link keeps loading in place as before. Otherwise I fire an ACTION_VIEW intent and return true.

Deciding by host, not by a fixed domain list, keeps this screen generic for whatever page it is opened with. I treat a null link host or a null current page URL as external. That covers hostless schemes and a first navigation before any page exists. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it, so the tap just does nothing and doesn't crash. I'll also update the comment. A test should check that a same-host link stays in the WebView, a different-host link launches a VIEW intent, and a tel link with no handler doesn't crash.